CommonAlertBuilder is hard to read because of throwaway locals and cryptic names. The inflater is held in a variable used once. The launch intent is named "ii" and the caught exception "a". The WebView settings object in setCommonWebViewSettings is called "ss". This is a cleanup, not a fix. The dialog, its download button, the toast on a missing activity and every WebView setting must behave exactly as they do now. The goal is that the next person touching this helper can follow it at a glance. Similar tidying is happening in other files at the same time.

The dialog builder takes activity.layoutInflater, stores it in layoutInflaterAndroid and uses it once to inflate R.layout.pdf_viewe_layout. The download button's handler checks that url is neither null nor empty. It then builds an ACTION_VIEW intent into a local named ii, starts it, and catches ActivityNotFoundException as "a" to toast its message. setCommonWebViewSettings reads webView.getSettings() into "ss" and sets zoom, DOM storage, JavaScript, multiple windows, overview mode, plugin state, file access and wide viewport on it. None of this is wrong. It is just harder to scan than it should be.

My plan is to inline the single-use locals and rename the rest. The inflate call goes directly on activity.layoutInflater. The intent is built inline inside startActivity. The exception becomes "e", which is the conventional name. I'm renaming "ss" to "settings" rather than inlining it, because it is used a dozen times. Calling getSettings() that often would be noisier and would change how many times the getter runs.

Order and values must stay identical. The WebChromeClient is still set between loadWithOverviewMode and pluginState, and every boolean keeps its value. The null or empty guard on url and the catch type are unchanged. Two later calls go through webView.getSettings() again instead of the local: setSupportMultipleWindows(true) and setUseWideViewPort(true). They duplicate earlier settings. I'm leaving them alone to keep this a pure rename, though they could be folded in later. The semicolon on setUseWideViewPort is harmless Kotlin and can stay too.

No behaviour changes, so there is nothing new to test beyond compilation. If a test exists or gets written, it should check three things after setCommonWebViewSettings. JavaScript, DOM storage, zoom support, file access and wide viewport should all read as enabled. A download click with a valid url should launch ACTION_VIEW. With no handler installed, it should show a toast instead of crashing.